In the host screen's hot course list, the item click handler uses the opaque parameter names `i` and `l`. That makes it unclear that the course is looked up by list position before opening the video detail screen. Readable names are wanted, and click behaviour must stay exactly the same.

The click listener on `mlvHotCourse` gets the clicked row index and row id through the parameters `i` and `l`. It uses `i` to fetch a `HostDataBean.HotsBean` from `hotCourses`, puts that course's id into a bundle under "cid", and starts `VideoDetailActivity`. Nothing is wrong in behaviour. The problem is that a reader has to recall the `onItemClick` signature to know that `i` is the position and `l` is the row id. I'm renaming them to `position` and `id`, which match the platform's own documentation, and updating the single use of `hotCourses.get(i)`.

I'm not touching the rest of the handler. The bundle key, the extras and the activity target stay as they are. The rename is local to this anonymous class, so nothing else should need to change. If the list ever gets a header view, position-versus-index would matter, but that is a separate concern. A test only needs to confirm that tapping a hot course still opens the detail screen with that course's id.